Saving an edited cab/taxi visitor stops on a success alert that the user must dismiss before the screen closes. Re-inviting a cab behaves the same way. Afterwards the visitors list only reflects the change after a manual refresh. A successful save should close the screen on its own and hand the outcome back, so the list updates without extra taps.

Today the edit screen's onNext does everything inline on the UI thread. It hides the loader and treats the call as a success only when errorCode is "200" and isData is "1". On success it opens Tools.showSuccessCheq, and only when that dialog closes with isClose true does it set result 20 and finish. Any other response just toasts the server message and leaves the screen open. The re-invite screen follows the same pattern with its own alert, and it returns RESULT_OK only after that alert is dismissed. The expected-visitor edit screen builds its result intent inline too. So closing depends on the dialog, and the caller learns of the change late.

I'd move the UI-thread handling for each of these screens into a small runnable that receives the response, rather than patching two nearly identical lambdas and one inline switch case. The odd wrapper names are unclear, but the point is one place per screen that decides success, sets the result and finishes. The failure paths must still keep the screen open with the message, and the re-invite null-response case still needs handling. Whether the list's result handling covers these result codes and reloads still needs a look. The tests should finish each screen without tapping any alert, deliver its result code and intent to the list via receiveResult, and see the list update (the edited row present, count 6, then 7) with no manual reload.